Screens across the app load their images through the project's own `app.vocab.ImageLoader` wrapper instead of calling Glide directly. The lesson map's list rows should load their icons straight through Glide, as the other activities will, so the app uses one plain image-loading path.

Right now the list adapter in `ExpressionMapForm` calls `ImageLoader.with(context).load(item.subImgRes).apply(bitmapTransform).into(holder.imgIcon)`, with a `RequestOptions().override(150, 150)`. The call chain is already Glide's, since the file imports `com.bumptech.glide.request.RequestOptions` and passes it to `apply`. That suggests `ImageLoader` does little more than hand back a Glide request manager. Wrapping it adds a layer without adding behaviour.

I'll swap the import of `app.vocab.ImageLoader` for `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same load, options and target. The row's tick-state logic stays untouched. The same swap is needed in the other activities that use `ImageLoader`: `CuteLessonsForm`, `MathsForm`, `WordGameForm`, `LeaderboardActivity` and the rest. Once none remain, the wrapper can probably go, but I need to check for other callers first. A test should confirm that row icons still render at the overridden size and that recycled rows still show the right image.